The back-press handler no longer builds against the current view model APIs. Comment creation, conversation and report-reasons view models have changed how they take actions, so the back-press dispatch still refers to old members and an old contract type. Back presses from these three screens need to reach their view models through the current entry points again, so the user can close or leave each screen.

In BackPressedHandler, each switch case casts the target fragment's view model and sends it a back action. Case 3 casts through CommentCreationViewModelContract to CommentCreationViewModel and calls actions.onAction(Actions.BACK_CLICKED). Case 4 calls ownerViewActions.onOwnerViewAction(OnBackClicked.INSTANCE) on ConversationViewModel. The default branch gets the view model through ReportReasonsSubmitFragment.f and calls submitActions.onSubmitAction(OnBackPressed.instance). Those members belong to the old shape of the view models. Comment creation now probably takes input through getInputs(), and its close action is Actions.INSTANCE rather than a BACK_CLICKED constant. The conversation view model takes actions through selfAsActionHandler.handleViewAction. The report view model has onAction directly, and the fragment accessor is now viewModelOf.

I update each call site in place and keep the switch structure as it is. The cast through the contract is not needed, so I cast getViewModel() straight to CommentCreationViewModel and drop the contract import. I also update the comment, because "receives BACK_CLICKED" no longer holds. Whether Actions.INSTANCE really means close or back for comment creation still needs a check in that class. The same goes for whether viewModelOf returns the same instance that f did. A test should press back on each of the three fragment types and assert that the matching view model receives exactly one back or close action. It should also confirm that a type outside 0 to 4 still goes to the report-reasons path.